Feature component builders, including the smart-search FAQ one, are reachable only through a plain helper, so the DI graph does not contribute them. Injection resolution needs to look up the right builder by screen class, and each builder must match the now-generic `Injector.Builder` contract.

Right now `createBuilder` in the companion of `SmartSearchFaqModule` is an ordinary function. It returns a raw `Injector.Builder` from `DaggerSmartSearchFaqComponent.builder().deps(deps)`. The KDoc says nothing here is annotated for Dagger, so the module adds no bindings. `Injector.Builder` probably now takes three type parameters, so the raw return type has to change to `Injector.Builder<*, *, *>`. This generated builder's setter is probably `withDeps`, not `deps`; other components use `setDeps`, `deps` or `withDeps`. I need to check each component's builder rather than assume one name.

I'll make it a `@Provides @IntoMap @ClassKey(SmartSearchFaqFragment::class)` method. That way the resolver receives one map keyed by the target class, and I don't have to keep a hand-written registry in sync with every feature. Two edge cases need care. First, `@Provides` inside an interface's companion object only works if Dagger picks up companion methods for this module, and I should confirm whether the interface is marked `@Module`. Second, the star-projected value type becomes wildcards on the Java side, so the consumer probably needs `@JvmSuppressWildcards` on its `Map` request. The KDoc will be wrong afterward and needs a look. A test should check that the graph's map has an entry for `SmartSearchFaqFragment` and that the entry is a builder with deps set but not yet built.